When a system upgrade download fails, the progress notification or progress dialog never goes away. This happens on a network error, on any exception, or when the MD5 check rejects the file. The helper also never resets, so the user sees a stuck "downloading" indicator. A server that reports no content length leaves progress broken as well. Failures should clear the progress UI and return the helper to idle.

Right now the download loop computes progress as read divided by size, times 100. If the server gives no length, size is zero or negative, and that division yields a meaningless number. After the loop, the "supplement completion" message is sent, but progress may never reach 100, so the install branch is skipped. Failure paths just return or print the stack trace. On an MD5 mismatch the temp file is deleted and a debug line is logged. In the catch block nothing touches the UI. The handler only knows the existing messages, such as 1 for progress, so nobody dismisses the notification or dialog and resetState is never called. The helper probably stays busy.

I'll add a failure message, 3, to the handler. It mirrors the cleanup that the completion path does. In notification mode with no forced update, it cancels notificationId through NotificationManager. Otherwise it dismisses progressDialog. Then it calls resetState. I'll send it from the MD5 failure branch and from the catch block. Going through the handler keeps the UI work on the handler's thread rather than the download thread. For unknown sizes, progress stays 0 while reading. Once the stream ends with size not positive and count not positive, progress becomes 100 so the install path still runs. A test should check that an MD5 mismatch and a thrown exception both clear the UI and reset state. It should also check that a download with no length still reaches install.